The static helper on SyneTixActivity that checks whether a given app is installed is misspelled as `checkPagckage`. Every caller in the payment plugin and in the activity has to repeat the typo, which makes the helper hard to find and easy to mistype. The helper should be named `checkPackage` everywhere, with its behaviour unchanged.

Right now SyneTixActivity declares a public static `checkPagckage(Context, String)`. Its doc comment says it scans every installed package by exact name and returns false when the list is null or the name is absent. The activity calls it at startup to decide whether to call `requestUSBPermission()` when "com.norrera.kone" is missing. In MobilePayment, the S80/VX520 branch checks for "com.qualevia.ics2t", and the TaiShinV3 and NCCC branches check for "com.norrera.kone". Each reports an error through the callback when the app is absent. The misspelling is only in the name, so the fix is a plain rename.

I am not keeping an alias under the old name. A deprecated wrapper would leave two spellings in the codebase, and since Java resolves method names at compile time, a leftover caller fails at compile time rather than silently. The other callers across the project still need a search for the old spelling, including any reflective or JavaScript-side references. A test should confirm that the helper still returns true for an installed package and false for one that is absent.